When a sticker's media is replaced without updating its visibility params, the clip still keeps its old media metadata. The new metadata should always be applied to the clip, even when the area is left unscaled, so the clip matches the media it now shows.

Right now, in this part of StickerDesigner, the code copies clip.visibilityParams and caps scaleX and scaleY at 1.5. Only when updateParams is true does it scale the copy's area, assign the copy back to the clip, and push newMetadata into the clip. For a MediaClip that means setMediaMetadata, and otherwise it casts to SymbolClip and calls setReplaceMediaMetadata. When updateParams is false, the metadata is dropped along with the scaling. The area may rightly stay put in that case, but the metadata describes the replacement media and should not be skipped. The existing comment says this outright, so I am changing what is intended, not just tidying.

The fix is to leave the area scaling and the reassignment of visibilityParams under the updateParams condition, move the metadata assignment out so it runs every time, and update the comment to match. I keep the MediaClip/SymbolClip branch as it is. The else cast still assumes every non-MediaClip is a SymbolClip, and it now runs on both paths, so I should probably check that no other clip type reaches this code. sticker.setParams still gets a copy of visibilityParams, unscaled when updateParams is false.

A test should replace media with updateParams false and assert two things: the clip reports newMetadata, and its area is unchanged. A second test should confirm that updateParams true still scales the area and sets the metadata.